Opening the player from Explore's "Watch Now" button and then pressing Back sends more than one "stopped" watch heartbeat. One is for Episode 1, which the user actually saw, but stopped beats also go out for episodes the player page only took while paused behind the player. Back from a Watch Now player should send exactly one stopped beat, for the shown episode, so watch analytics stay accurate.

Today ExploreHeartbeat runs a LaunchedEffect keyed on showId, episodeId and playing. On every run it calls setItem on the HeartbeatTracker and starts the PollingLoop, even when playing is false. An Explore page that takes an episode while paused, behind the Watch Now player, therefore registers that episode as the tracked item. When the player closes, that registration probably yields a stopped beat for an episode that never showed. My fix is to remember, per showId and episodeId, whether the episode has played, and to skip the effect while it is paused and has never played. Once it has played, pausing still goes through setItem with a null source, so its stopped beat keeps coming. I prefer this to filtering beats in the tracker, because only the composable knows whether the episode was ever on screen.

The test records the heartbeat count before launching. It then opens Explore, taps the first "Watch Now", asserts "Episode 1" is displayed and presses Back. From the beats posted after that it takes those whose ssnId is "stopped", and it asserts their cntId values are exactly ["1"]. The exact list catches both a missing beat and extra beats.